The payment repository API that `TransferViewModel` depends on has been consolidated into one set of names, shared with the destination and legacy transfer screens. `Currency` also now lives in a different package. This view model still uses the old method names, parameter names and import, so it no longer builds. It should work against the current API and behave exactly as before: the same amount, OTP, currency and receiver details reach the repository, in the same order. That keeps the new payments flow building and consistent with the other screens.

Today this view model talks to `paymentRepo` through the old API. It calls a generic `update` with a named `amount`, `otpCode` or `currencyCode`. The card finder calls `getCalculation` with `sideRestrict = ReceiverSearchScope.CARDS`. `setOwnCardReceiver` is called with names like `aliasName`, `accountId`, `accountStatus`, `cardMask`, `cardType` and `accountBalance`. `Currency` is imported from `logging`. The repository side has moved to names like `updatePayment`, `createReceiverRequest` with a `searchScope` argument, and `app.core.Currency`, and the sibling view models are already being moved to match. So the job here is an alignment, not a behaviour change.

I keep named arguments wherever the call already uses them rather than switching to positional calls. The legacy screen shows that `setOwnAccountPayer` now takes `currencyCode` earlier in its parameter list. A positional call could silently shift values into the wrong slots, while a named one fails to compile if a name is wrong. For `setOwnCardReceiver` I map each old name to its new one by meaning: `number`, `id`, `status`, `cardName` for the short number, and `type` for the card type. `cardBalance` still receives `account.balance`. That name is unclear next to the value, but I pass the same value as before. `onAccountSelected` calls `setOwnAccountReceiver` positionally, so its current parameter order probably needs a look so the arguments still line up.

The order of calls matters and stays as it is. For an external card, the currency is set to UAH before the receiver, and for a linked card or account, the account's currency is set first. The comments already state this ordering, so I keep them. The amount passed from `exchangeAttributes?.actualSell?.amount` can be null. I should check how `updatePayment` treats a null amount compared with the old `update`, because a clear and a no-op would differ. The call to `descriptor.refreshAttributes()` after it stays.

Other users of the repository in the unchanged parts of this file should be checked for leftover old names, along with any other importers of the old `Currency` package. Tests should pin down three things: selecting an external card records UAH and then the card; linking a card passes each account and card field into the matching receiver field; and `findSelectedCard` still asks for a destination request limited to cards.